The practice quiz screen, which drills one group of ten phrases or the flagged phrases, no longer builds. The shared screen base class and the helpers for toasts, audio, the phrase database and preferences now live in new packages, and some of their methods have been renamed. This screen still points at the old locations and names. It needs to build against the current helpers and behave as before. That means right/wrong feedback toasts, the "display in" language toast, and the ad view shown or hidden according to the user's ad-free purchase.

Today PracticeWithReview imports BaseActivity from p2 and AppUtils, AudioPlayer, PhraseDatabase and PreferenceUtils from s2. It calls AppUtils.showMessage for the right/wrong feedback and the language-switch message, and it calls registerActivity(this) in its creation code. The helpers are now in util, and the base class is in base. AppUtils there offers showToast(Context, String), which makes a short Toast. BaseActivity offers setupCommon and setupActivity(Activity). So the fix is to repoint the imports and use the new method names. No local shims are needed, because every screen is being moved over to the same helpers.

registerActivity maps onto setupActivity. That method looks up R.id.adView and sets it GONE when AppUtils.isAdFree is true, otherwise VISIBLE. Because it calls findViewById, it has to run after the layout is inflated, and here it does: the call follows setContentView(lay). If a layout has no adView it does nothing, which is fine. I still need to check what registerActivity did beyond that. If it did more, that work has to live somewhere else now. Another screen calls setupCommon, which sets the volume keys to the music stream. I need to look at whether this quiz relied on that through the old registration.

LanguageIcons stays in s2 and QuestionItem in r2. I should confirm both still exist there. I also need to check that the util versions of PreferenceUtils (putBoolean), PhraseDatabase and AudioPlayer keep the signatures this file calls. Their neighbouring screen had setRemembered and setBookmarked renamed, so I shouldn't assume. A test should check the wrong and right toasts and the "display in" message with the language name, including the Japanese branch. It should also check the ad view state for both the ad-free and the not-purchased preference.